When the nearby screen is rebuilt by the system, for example after a configuration change or a process restore, its tabs forget which category they show. After recreation each tab should still list the same kind of places, so the first tab keeps showing businesses.

The nearby activity probably creates each tab fragment with a constructor argument, or a setter called right after construction, that tells it which category to load. When the activity is recreated, the fragment manager rebuilds those fragments through their no-argument constructor. The category field then falls back to its default, so a tab may load the wrong list or nothing at all. The robust fix is to put the category into the fragment's arguments bundle, which the framework saves and restores, and to read it from there in the fragment's creation path. I prefer that to declaring configChanges on the activity or retaining instances, because neither covers a process restore.

I also need to check whether the activity's pager adapter re-adds fresh fragments on recreation instead of reusing the restored ones. That could leave stale or duplicate tabs. The test builds the activity, recreates it and settles. It then asserts that item 0 of page 0 is a Business named "徽州老灶", which pins down that the first tab keeps its type after being rebuilt.